The profile and my-info click listeners and fragments no longer match the shared fragment base API. They still reach the view model and navigation controller through old accessor calls, and some pass a renamed argument to `logEvent`. As a result, the profile area fails to build. It should compile again, while every click logs the same analytics events and opens the same screens as before.

In this listener, `onClick` switches on `kind`. Kind 0 logs "profile_add_device" to GA and navigates with an `ActionOnlyNavDirections`. Kind 1 builds a filter bundle and opens `ProfileToCategoryDirections`. Kind 2 logs "profile_support" and opens the web view with a url and page title. Every other kind is an `AdvertisementEntity`: it logs "ad_clicked" with an `ad_url` bundle and no explicit target, then opens the web view with the link. All of this except kind 0's navigation, which uses the `NavController` passed in as `any`, reaches the base fragment through `provideViewModel()` and `navController()`. The base fragment probably now exposes these as `viewModel` and `navController` properties. Those calls then stop resolving, and that includes the unqualified `navController()` in branch 1.

The fix is to switch every call site to the property form and leave the logic alone. Adding compatibility functions on the base fragment would keep two ways of doing the same thing. The sibling listeners need the same edits, some with the `baseViewModel` spelling. The fragments' `logEvent` calls must use `analyticsTarget` instead of `target`. `signOut` becomes `logout` on `MyInfoViewModel`, and I should check that it does the same work. The casts to `ProfileViewModel` and `MyInfoViewModel` remain. A test should click each kind and check the logged event name, the target, and the navigation destination and arguments. It should cover the ad branch still using `logEvent`'s default target.